The gift board stat event still reads the room id and owner id through the old room manager accessors. The rest of the room code is moving to the session and member controller APIs. Tracking should report the same room and owner values through the current sources, so the old manager can be retired.

Right now trackShow and trackClick in GiftBoardOperaStatEvent fill roomId from roomManager().currentRoomId() and ownerId from roomManager().roomOwner()?.uid. The room service is being split. Room identity now comes from roomSession and member data from memberController, and the other call sites are switching to roomSession.getCurrentRoomId() and memberController. The cause here is that this event is one of the remaining readers of the old manager. I will move both methods to roomSession.getCurrentRoomId() and memberController.getRoomOwnerId() rather than keep a local bridge, because the other call sites use roomSession.getCurrentRoomId() and memberController.

The edge case I care about is the one the comment in trackShow names: when there is no room owner, owner_id should still be set to null. I still need to check that getRoomOwnerId() returns null in that case and does not return a default such as 0. A test should pin down the reported room_id and owner_id, including the null-owner case, for both show and click.